Several Robolectric job-test classes (Rim, Attività, Agenda, Opportunità and probably more) each carry their own identical copies of the same view helpers. One checks whether a view tree shows a given text. Another lays out a RecyclerView at a fixed size and returns the row showing a text. The Attività tests also have their own copy of a "press the confirm button of the latest SweetAlert dialog" helper. The copies drift and clutter every test file. The tests should share one common set of these helpers, and each test should keep behaving exactly as it does now.

Right now RimJobsTest defines two static helpers of its own, mostra and riga. mostra walks a view tree recursively and returns true if any TextView's text contains the given string. riga measures the RecyclerView with exact specs of 480 by 6000, lays it out at 0,0,480,6000, and returns the first child for which mostra is true, or null. Those two bodies appear again, nearly verbatim, in AttivitaJobsTest and OpportunitaJobsTest. AgendaJobsTest splits the layout step into its own stesa method, but it is otherwise the same. AttivitaJobsTest also has conferma, which clicks the SweetAlert confirm_button on ShadowDialog's latest dialog and then calls TestApp.idle.

These helpers depend on nothing specific to one feature. TestApp is already the shared support class that every test imports, since each uses TestApp.next, TestApp.open, TestApp.finishInto and TestApp.idle. So the helpers belong there, under English names to match that API: row, shows, laidOut for the stesa equivalent, and confirm. I prefer a static utility on TestApp to a base test class, because the tests already lean on TestApp's statics and inheritance would force one hierarchy on classes that don't need it. With static imports, call sites such as row(form(a), "Tipo RIM") stay as short as they are now.

In this file the change is mechanical. I add static imports for TestApp.row and TestApp.shows, delete the local mostra and riga, and rename every call. Those calls sit in categoria, dettaglio, scegli and tipo, in the form lookups for Note and Immagine, in the dashboard count checks, and in the disabled-field assertions for "Uffici - REP03" and the condizionatore entry. The ViewGroup import is used only by mostra, so it goes. View and TextView stay, because testo and scegli still use them. The other test classes need the same treatment, and Agenda's tocca and scrivi become callers of row.

There is a naming snag in scegli. It declares a local `View row = riga(rv, scelta)`, which becomes `View row = row(rv, scelta)`. That is legal Java, since a method name and a local variable live in different namespaces, and the initializer resolves row( as the method. It reads awkwardly, but renaming the local is optional. AttivitaJobsTest has the same pattern. The shared row must keep riga's signature and semantics exactly: it takes a RecyclerView, does a forced layout at the same dimensions, returns the first matching direct child, and returns null when nothing matches. AgendaJobsTest asserts null for "Colloquio fornitore", and the ordering checks compare indexOfChild results. If row stopped laying out first, or searched deeper than direct children, those assertions would change meaning. The 6000-pixel height is what makes every row of these small lists materialize at once, so that value has to carry over.

tipo calls riga a second time, with its result discarded, purely for the layout side effect after setSelection. The rename keeps that side effect, since row still lays out. Agenda's separate laidOut covers cases that need layout without a lookup.

No new tests are needed. The proof is that the existing suites still pass unchanged: the dashboard counts, the by-due-date ordering of in-corso rows, picker selection through dispatched touch events, and the save flow that finishes into main and shows "2" under "In scadenza oggi". Before relying on the other suites, I still need to confirm that TestApp's versions match the removed bodies exactly, including confirm's idle call.